Two gameplay rules misbehave. Enemies that chase the hero do not reliably close in from every direction; from some sides they stop short or hover off to one side. A key held down, such as the dash key, fires its action again on every tick instead of once per press, while keys meant to act continuously should keep working. Both need fixing and covering with regression tests.

In the chase code, the "close enough on this axis" check compares the hero's centre with the enemy's top-left posX/posY, so the dead zone sits off-centre. The enemy stops early when approaching from one side and overshoots or jitters from the other. The fix is to compare centre with centre using centerX()/centerY(). In handleKeys, spareKeyState is never set to the current tick's keys, so edge detection compares against a stale value and a held key looks like a fresh press each tick. Storing lastKeys into spareKeyState at the end of handleKeys fixes that.

The tests go in RulesTest. For the chase, I set up a blank 16×16 map with zeroed tileTypes and distances, place the enemy 35 px right, left, below and above the hero, and run chase() 50 times from each side. The assertion is that the squared centre distance, via Weapon.distanceSquared, ends under 200, and the message names the side that fails. For keys, I hold 512 so dash starts, call stopDash(), and confirm a second tick does not dash again. Then I hold 8 over two ticks and confirm keyFirePressed stays set, and finish by releasing all keys so later tests start clean.